The dripstone thickness choice in the planetoid feature uses a nested conditional whose inner branch repeats the FRUSTUM outcome, which makes the rule hard to read and check. Restate it more plainly, keeping stalactites looking exactly as they do now.

For each segment index i of a hanging dripstone of length len, the current code gives TIP to the last segment, i == len - 1. Otherwise it asks whether i == 0, and then separately whether len >= 3, to pick BASE, while both the fallback inside that check and the outer fallback are FRUSTUM. So BASE happens only when i == 0 and len >= 3 and the last segment is not i. Everything else is FRUSTUM. The duplicated FRUSTUM is the only reason the expression is nested.

I am folding the two checks into one condition joined with && and keeping a single FRUSTUM fallback. I am not adding a new helper or a switch, because one ternary stays close to the comment that describes it. Both forms check TIP first, so length 1 still yields TIP only, length 2 gives FRUSTUM then TIP, and length 3 or more starts with BASE. A test should check those three lengths and confirm the sequences match what the current code produces.